The image-sending dialog registers a local broadcast receiver for sync events (image list updates, start and end of order sending) and never unregisters it. After the dialog is closed, the receiver keeps getting broadcasts and keeps acting on a dialog that is gone. That can crash or leak the fragment. It should stop listening once its view is torn down.

Right now `instanceReceiver()` builds an IntentFilter with actions such as `ACCION_ACTUALIZAR_LISTA_IMAGENES`, `ACCION_INICIO_ENVIAR_ORDENES` and `ACCION_FIN_ENVIAR_ORDENES`. It creates a `SyncDataReceiver` in a local variable and registers it with `LocalBroadcastManager`. Because the reference lives only inside that method, nothing can ever unregister it. The method's own doc comment admits this. The receiver is probably an inner class that touches the adapter and the views, so later broadcasts reach a detached fragment and keep it alive.

I'll move the receiver into a `syncReceiver` field and unregister it in `onDestroyView`, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the receiver's work is about views. I still need to check where `instanceReceiver()` is called. If it runs again when the view is recreated, the pair stays balanced. If it runs only in `onCreate`, the receiver would not come back after a view recreation, and I should confirm that. The null check keeps a second destroy call from failing. `requireContext()` should be fine in `onDestroyView`, since the fragment is still attached there. The doc comment needs updating too. A test should dismiss the dialog, send one of these broadcasts, and confirm that the receiver no longer acts.